Launching the app in tests creates the manifest's content providers a second time, so each provider's onCreate probably runs twice and separate instances end up in play. Launch should only start the launcher activity, so providers behave as they would in a real process.

Right now launch() reads the package info with GET_PROVIDERS, loads every declared provider class, and builds and creates it through Robolectric.buildContentProvider before starting the launch intent. The comment says this copies what Android does when the process starts. The test environment probably already sets up the manifest's providers when the application is created; that needs a quick check. If it does, this loop makes a second instance of each provider. Any startup side effects then run twice, and the ContentResolver may route calls to an instance other than the one tests expect. The simplest fix is to drop the loop and trust the environment, not to add guards against duplicates.

Once the loop is gone, launch() no longer needs PackageInfo, PackageManager, ProviderInfo or ContentProvider, so those imports go. Its throws clause can narrow from Exception to ClassNotFoundException, which probably comes from start(). Any callers that catch Exception still compile. A test should check that a provider declared in the manifest runs onCreate exactly once after launch(), that queries through the resolver reach it, and that launch() still returns the launcher activity.